Ages computed from birthdays are sometimes off by one year around the birthday, especially in leap years. A person should turn a year older exactly on their birthday's month and day. The calculation needs fixing everywhere it appears so displayed ages are reliable.

The age calculation in DiaryController takes the difference of the YEAR fields, then subtracts one if today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. Day-of-year is not stable across years. In a leap year every date from March 1 onward has a day-of-year one higher than in a common year. So someone born March 1 of a leap year appears not yet to have had a birthday on March 1 of a common year. The reverse mismatch happens too. Either way the age comes out a year wrong for a day. The fix is to compare MONTH first and, if the months are equal, compare DAY_OF_MONTH. That follows the calendar date and does not depend on leap years.

I keep the same Calendar fields rather than moving to a different date API, so each method changes as little as possible. The same copied pattern appears in many classes, including AnniversaryManager, PromiseParser and the Footprint classes, so each copy gets the same replacement. Consolidating them into one helper would be cleaner but reaches further. A Feb 29 birthday in a common year counts as reached on March 1. Tests should pin down birthdays on March 1 across leap and common years, the day before and the day itself, and Feb 29.